The home screen misbehaves on reload. Each time data is fetched again, the fixed module sequence (banner, new, entry, and so on) appears to pile up, so modules may be built more than once. Separately, if the server response has no entry section, the screen crashes. The home screen should render each module once per load and simply skip the function-entry area when the server omits it.

In getViewCreatedData, mEventModuleList gets the hard-coded module names appended every time the method runs, and nothing resets the list first. If the method runs more than once over the fragment's life (a refresh, or the view being recreated), the list grows with duplicates. initModuleLayout, which probably iterates this list, would then add the same views to mHomeContentView repeatedly. Clearing the list before the adds fixes that without touching how the order is defined. I prefer this to guarding with an isEmpty check, because clearing keeps the fixed order authoritative on every load.

In the "entry" branch, the code chains getConfig().getEntry().getParams(), so a null entry throws before the existing paramsBeanList null check can help. Pulling the entry bean out first and using null params when it is missing lets the existing check skip the view. Config itself is still dereferenced unguarded and probably needs a look. A test should load twice and assert each module appears once, and feed a response without entry and assert no crash and no entry view.